When exporting reordered pages to a PDF fails partway through, nothing tells the user. The error is only printed to the log, so the user gets no feedback. The output file stream that was opened for the PDF is also left open. A failed export should release the file it opened and show the user a short error message.

The save routine in ReorderPagesActivity builds a target file in the app's documents directory. It creates a FileOutputStream inline inside the PdfWriter.getInstance call, opens a Document, and writes the images while reporting progress. Any exception lands in a single catch that calls printStackTrace and nothing else. Because the stream is created anonymously, the catch block cannot reach it, so a failure leaves the file handle open. The user also sees no sign that the export did not work.

I'll declare a nullable FileOutputStream before the try and capture it with `also` at the point where it is created. That keeps the PdfWriter call in the same shape. In the catch I close it if it was ever assigned, and then switch to Dispatchers.Main to show a short Toast using the existing R.string.error resource. This function is probably called from a background coroutine, so a direct Toast would be unsafe. I will confirm how the caller dispatches it. If the failure happens before the stream exists, for example while resolving the directory, the null check skips the close.

A test should force a write failure and check two things: the stream is closed, and the error Toast appears once on the main thread.